The interference total in the RSSI/SNR calculation is wrong whenever there is non-WLAN interference. That value is in dBm, but it is added straight into a sum of milliwatt powers. This skews the derived SNR. It should be converted to mW like the other terms, so the resulting dBm figure is physically meaningful.

Right now the code builds totalMw from sfMw, nfMw, noWlanDist and signalLN. signalLN comes from transDbm2Mw applied to the dBm sum of hotYawp and hotQuot. noWlanDist is a dBm quantity, and the existing comment even admits it gets added as if it were already in mW. A typical value such as -90 would therefore contribute a large negative number to a sum of tiny positive powers. That can push the total toward zero or below before it is converted back to dBm with 10*log10. The fix is to pass noWlanDist through transDbm2Mw before it joins the sum, and to update the comment to match.

I am leaving the ambient-plus-quantization pairing alone. The comment describes it as intended to act as one term, and changing it is out of scope. For a test, a known noWlanDist, for example -90 dBm, should contribute 1e-9 mW. With the other terms fixed, the recovered dBm total should match the hand-computed value. Callers that may have compensated for the old behaviour probably need a look.